The workout-routine fragments that show a bottom banner ad call the ad classes through single-letter methods such as a(), b() and c() on AdView and AdRequest.Builder. It is unclear what each call does, and they do not match the Mobile Ads API the project builds against. The ad setup and the pause, resume and destroy handling should use the SDK's documented calls so that the code compiles and reads clearly.

In this routine-day fragment, loadAdRequest builds its request with Builder().b("YOUR_TEST_DEVICE_ID").a() and then calls adView.loadAd. onCreateView calls adView.c() on any previous view before looking up av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c() behind null checks. Judging by where they sit in the lifecycle, these map to addTestDevice/build, resume, pause and destroy. I want to switch to those documented names and change nothing else: keep the null guards, keep super calls first, and keep loadAd called after findViewById. I am deliberately not restructuring the lifecycle handling, because a pure rename keeps the behavior the same.

The same pattern appears in the sibling fragments, so they get the same treatment. ForearmFragment also passes the request through adView.a(adRequest), which needs to become loadAd. Comments in Day2/Day3RoutineFragment say adView is set in a(), and those should name onCreateView() instead. The AdListener overrides in these classes still need a look to check they match real callback names. The project probably has no unit tests for this. The useful check is that every fragment compiles, and that when run, the banner loads and then pauses, resumes and is destroyed with the fragment.